AdsInitRunnable refers to StringDecoder through the old encoding package and reads the AdsManager companion as a lowercase `companion` field. The handlers need to use StringDecoder from app.strings and reach the companion as `AdsManager.Companion`. Otherwise they no longer line up with the rest of the codebase.

Right now AdsInitRunnable imports StringDecoder from `encoding` and assigns `AdsManager.companion` to a local before calling `adsManager.loadAppOpenAd(context)`. The sibling handlers (ListenerRunnable, ProviderRunnable, AdsFilterCallback, ImpressionFilter, AdEventHandler) are moving in the same direction. They switch to `app.strings.StringDecoder` and to the `Companion` name, which is the usual name for a Kotlin companion object seen from Java. So this file has to follow, or it will probably stop compiling once the old names go away.

This is a reference fix and not a behaviour change. The two null checks stay in place with the same encoded argument values, and so does the call to `loadAppOpenAd`. The local `companion` is never read, and I could drop it. I keep it so this file stays consistent with the other handlers. I should still check that `AdsManager` really exposes `Companion` and that `app.strings.StringDecoder.decode` takes a long. Beyond compiling, a useful test is that running the runnable still triggers `loadAppOpenAd` with the given context.